The save path in the device view model calls its input `str` and a constructor parameter `c`. This hides that the value is a phone number being written to the device. It should be renamed so readers know what flows through processStringSave and StringSaveTask, with no change in behaviour.

Right now processStringSave takes a generic `str`. It writes it to the device inside a withContext(Dispatchers.IO) block, and only after that block finishes does a second IO block run the reset. StringSaveTask wraps this in the suspend (CoroutineScope) -> Unit form. It holds the view model and `str`, and it takes an unnamed-looking `c: Continuation<*>?`. The comment says the ViewModel builds it with a number, so the string is a phone number. The names give no sign of that.

I'll rename `str` to `phoneNumber` in both the extension function and the task's property. I'll rename `c` to `continuation`. The write-then-reset order stays exactly as it is. Both are parameter names, so callers passing arguments by position are unaffected. Any caller using named arguments would still need a look, though probably none exist. No test needs new assertions. Existing ones should still confirm that the write happens before the reset.